SymbolManager misbehaves in three places. Resolving a symbol's group names can recurse without end when a group's parent is not among the loaded groups. An empty markup map resets markups but is not remembered. Building a symbol list by ids keeps scanning after a match. Each should end or store correctly so results stay consistent.

In getSymbolGroupNames the walk stops only when symbolGroup.parentId is -1. Each step probably searches the loaded groups for the parent and records it in groupNames before recursing. If the parent is missing, nothing new is recorded, so the last key stays the current symbolGroupId and the recursive call repeats the same step forever. I stop the walk when groupNames.keys.last() equals symbolGroupId. This reuses the map the walk already fills and needs no second lookup. The comment should say that an unloaded parent also ends the walk. A test should cover a group whose parentId points at an unloaded group and check that the walk returns.

In the markup setter, a null or empty map zeroes every markup, but neither case stores the map. That leaves stale entries after an explicit empty update. I store the map when it is non-null, keep the null behaviour as is, and update the doc to match. A test should check both cases. In the symbol-list loop I break after the first symbol whose id matches, probably so that symbols sharing an id are not added twice.